The flow adapter decides whether a collect call suspended by comparing the result with a suspension marker from a project-local holder (xd.a.COROUTINE_SUSPENDED). It should use the marker the Kotlin coroutine runtime itself defines. If the two markers ever differ, a real suspension would be taken for completion and Unit returned by mistake. All such checks in the codebase should share one source.

In FlowEmitterAdapter, each branch of the switch wraps the incoming flowCollector in a c6.e_2 with a kind value: 1, 2 or 3 for cases 0 to 2, and 19 for the default. It then calls this.flow.b with the wrapper and the continuation. If the result is identical to xd.a.COROUTINE_SUSPENDED, that result goes back to the caller. Otherwise the method returns kotlin.Unit.INSTANCE. The check is an identity comparison. So if xd.a's constant is not the same object the runtime hands back on suspension, a suspended collect would report Unit and the caller would carry on before the work has finished.

I'll compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() in all four branches. I won't redirect xd.a to the runtime value, because other code probably still refers to that holder and it would remain a second marker to keep in sync. ReportDetailAction already moves from its intrinsics.CoroutineSuspended import to IntrinsicsKt, so I should search for any remaining uses of xd.a or CoroutineSuspended and check whether xd.a can then be dropped. A test should drive each switch case, including default, with a flow that suspends and check that the runtime marker comes back unchanged. It should also check that a flow which completes without suspending returns Unit.